The example launcher can only run the "rows" job today, so there is no way to drive the data-review trace from it. People working on the review graph need to run its four entry points directly: building the initial trace for a model, summary and measure; tracing one step left from a node; expanding shared details; and collapsing them again. Each should be runnable from the command line with plain arguments, with no page to click through.

PaExample keeps a static map, JOBS, from a job name to a function that takes the argument list. Only "rows" is registered, mapped to printRows. The review builder already has init, leftTrace, buildShareDetailsBy and buildRemoveShareDetailsBy. The launcher can't reach any of them, so checking a trace means going through the UI or writing a throwaway harness. The fix is to register one job per entry point in the same static block. I'm not adding a separate dispatcher, because the map is already the launcher's extension point and each job fits in a lambda.

Every argument arrives as a string, so each lambda has to convert its inputs. Model, summary and detail ids go through Long.valueOf. The node for leftTrace arrives as JSON and becomes a Node through fastjson, the same way the page sends a node back. The id lists are split on commas: detail ids become a List<Long>, and node ids become a mutable ArrayList, in case the builder changes the list it receives. I'll put the argument order for each job in a comment next to the map entries, because the positions matter. A missing argument or an empty piece in the detail-id list will just throw, which is acceptable for a developer tool.

New imports: ArrayList, Collectors, JSON, PADataReviewBuilder and Node. Correctness of the builder itself should be covered by a separate test against a loaded review data file. That test should fix the node order, ids, measure values, ratios, folded siblings and edges for a chain where one summary is allocated from another that is itself derived from a third, and it should also fix the left-trace result.